When the scanner finds a threat that is neither silent, handled nor excluded, nothing appears on screen. Only the host's callback hears about it, if one is set. The host already passes its own alert layout and icon to `start`, but they are never used to show the threat. The user should see the threat's title and message in the host's alert, with the host's icon, over the current screen, with an OK button. The host's callback should still be told afterwards. This matters because users get no visible warning today unless every host builds its own.

Right now `threatCallback()` hands the scanner the host's `callback` as is, so it may be null, and a found threat only reaches the host's code. The `alertLayout` and `alertIcon` given to `start` sit unused on this path. That is the gap: the scanner has no visible reaction of its own. I will make `threatCallback()` always return a wrapper. It first hands the alert to the UI thread with `runOnUiThread` and then calls `callback?.onThreat`. This keeps the host informed in the same way and adds the dialog whether or not the host set a callback. Callers of `threatCallback()` that skip work when it returns null probably need a look, because the result is never null anymore.

The alert inflates the host's layout over `currentActivity()`. It fills the views named "icon" and "headerText" with the host's icon and with the title, a newline, then the message. The library cannot reference the host's R class, so I look the ids up by name with `getIdentifier` against the screen's package. I use nullable `findViewById` results so a layout without those views still shows. If there is no current activity, or `alertLayout` is 0, I skip the dialog but still tell the host. Scans run off the main thread, so building and showing the `AlertDialog` goes through `runOnUiThread`. I use a plain dialog with an OK button and no dismiss action, because closing the app or acting on the threat stays the host's decision in its callback.

The old test claimed a debugger finding is saved as rule 214 without any callback. That no longer describes what I want, so I will replace it. The new test uses a shadowed debugger that reports attached, starts with the host's layout and icon, opens an activity, and drains the scan. It should pin down that `RULE_DEBUGGER` is recorded, that the host's callback saw that rule, and that a dialog is showing with the icon set and the header text holding the title and message.